ScaleFragment, and several other screens, call helpers with unclear names for null checks and equality tests. Examples are `a_2.i(...)` and `a_2.b(...)`, and a local is typed as `f_2`. Nobody reading the theming code in `initView` can tell what these calls do without digging into them, which makes the colour logic hard to review and change. I'd like these screens to use the standard Kotlin runtime equivalents that the project already depends on, so the intent is obvious at a glance. Theming and constructor behaviour must stay exactly as they are now.

Today the `ScaleFragment` constructor calls `a_2.i(customDialActivity, "customDialActivity")` before storing the activity. `initView` is built around `a_2.b(x, y)`. It first uses it to test the nav image colour against the empty string, then to check whether the theme name is "white". It uses it again in every colour expression of the form `a_2.b(str, "") && TextUtils.isEmpty(str) ? R.color.white : Color.parseColor(str)`. There is also a local `f_2 logger = AppConfig.instance` that is never used afterwards. How these helpers are used tells me what they are. The one on the constructor argument, with the parameter name passed as a string, is a non-null parameter check. The two-argument one that tolerates null on the left, such as `themeColor != null ? themeColor.getThemeName() : null`, is a null-safe equality.

The trouble is only readability. Because the names are unclear, every condition in the theming block has to be decoded before it can be reasoned about. The Kotlin runtime already ships these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kotlin.collections.CollectionsKt` is already imported here, so the runtime is on the classpath. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` and replace each call one for one.

I could also collapse the repeated ternaries into a small helper. One of the other screens already calls something like `SportUtils.parseColorOrWhite`. That would change the structure of the colour code, though, and would make this harder to review as a pure rename. I'll keep every expression shaped as it is and only swap the callee, so every branch condition stays the same.

The typed local is the part I need to watch. Replacing `f_2` with `Lazy` only compiles if `AppConfig.instance` is declared as a `kotlin.Lazy`, or as something assignable to it. That probably holds, because the pointer activity does the same with `AppConfig.instance`, `BleProtocolManager.lazyInstance` and `UserDataManager.lazyInstance`. Still, `AppConfig` itself needs a look. The local is otherwise unused, and I'll leave it in place rather than widen the scope.

The same substitution belongs in the other screens that use these helpers. PointerFirstActivity, TempDetailsActivity and ShieldActivity need it, and probably more. The `a_2.h(value, "…")` calls there, which check a value just returned from `getMBind()`, `getString` or `StringBuilder.reverse()`, map to `Intrinsics.checkNotNullExpressionValue`. Where a file spells out `hl.a_2.b` in full, I'll use the fully qualified Intrinsics name so the imports there stay untouched. Once no caller is left, I'll search the project for remaining uses of `a_2`, `f_2` and `InstanceHolder` before deciding whether anything else has to go.

The main check is that the project compiles, since a wrong type for the lazy instances fails at build time. Behaviour is harder to test in a fragment, but a UI or Robolectric test of `initView` should pin the branches. With an empty nav image colour, nothing is recoloured. With theme name "white" and `v0_2.r().b()` true, the title text and back icon keep their layout colours while the background logic still runs. With any other theme, the title text and icon take the parsed theme colour. A two-entry background list yields a left-to-right gradient shared by the title bar and the root view. Constructing the fragment with a null activity should still fail immediately with the parameter name in the message.